The Preferences getters carry odd "2" suffixes: getString2, getInt2 and getBoolean2. Callers have to remember the suffixes, and the names sit awkwardly beside getString(key, default). The single-key lookups should be callable as getString, getInt and getBoolean, with the same defaults as today.

Right now Preferences exposes getString2, getInt2 and getBoolean2. Each reads the key from getPrefs() and returns a fixed default when the key is missing: "" for the string, -1 for the int and false for the boolean. Why the "2" is there is unclear. It adds nothing, and callers have to memorise it. I'm renaming the three methods and leaving their bodies alone, which keeps the defaults and the try-catch fallback exactly as they are. The doc comments that name getString2 also need updating.

There is already a getString(key, default), and probably readString too. A one-argument getString(String) overloads the two-argument form without clashing, so I don't need to pick a different name. I still need to check that no other getString(String), getInt(String) or getBoolean(String) exists in the class. Every call site across the project has to move to the new names, including StorageTest and StandaloneScreensTest. The tests should pin the defaults: getString("missing") gives "", getInt("missing") gives -1, and getBoolean reflects KEY_WIFI_ENABLED.